After confirming a detach and going back to the main view, the next detach on another part does not show that part's mesh properly. The old mesh can still count as present, so the new one is never built. The first frame of the custom view then drops everything, including anything built since. The previous split's highlight also carries over, so selecting a split in the new mesh can go wrong. Separately, large meshes with vertices numbered past 32767 get wrong triangle indices. Each detach should start clean, showing its own mesh with no leftover highlight.

Today `clear()` only resets `isSelected` and raises `clean`. The objects are dropped at the end of the next `render`, after drawing. After OK the main render becomes the active screen, so this renderer probably does not draw again until the next detach, and the flag stays up. Meanwhile `hasObjects()` still reports true. The caller probably uses it to decide whether to build a mesh, so the next detach skips building. When the custom screen finally draws, the clean step calls `objs.clear()` and wipes the whole list. `selected` also keeps the old split index.

I want to keep the deferred drop, so a frame in progress never sees an emptied list. I don't want to clear the list eagerly. Instead, `hasObjects()` should also return false while `clean` is set. The render-end step should remove only the first object, which is the cleared one, instead of clearing the whole list, so a mesh built in the meantime survives. `clear()` should reset `selected` to -1. The highlight colour test currently reads `objs.get(0)`, but the write goes to `mesh`. Once the stale object can sit first in the list, those are different objects. So the test must read from `mesh` too.

The index reader copies `d` entries straight into ints. They are unsigned 16-bit values, so anything above 32767 turns negative. Masking each with `0xFFFF` keeps the real number.

The test should shrink the door to fewer splits and select a split before OK. It should then run a frame, detach hood, and run another frame. Then it should check that `hasObjects()` is true and that clicking split 0 leaves `selected` at 0.